Local notifications break on newer Android targets. When the app targets Android 12 (API 31) or later, scheduling or cancelling a local notification, or tapping one, fails because the system requires every pending intent to declare whether it is mutable. Scheduling, cancelling and launching from notifications should work again on those versions.

In BasePlatform, scheduling and cancelling a local notification both build a broadcast PendingIntent aimed at NotificationReceiver with only FLAG_UPDATE_CURRENT. NotificationReceiver then builds an activity PendingIntent from the launch intent with the same single flag. From API 31 onward, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so every one of these calls needs an explicit choice. None of these intents needs to be filled in by another app or by the system: the key and content extras and the data URI are all set by us beforehand. So FLAG_IMMUTABLE fits, and I combine it with FLAG_UPDATE_CURRENT rather than replacing that flag, because rescheduling must still update the extras.

One edge case is cancel. It has to produce an equivalent PendingIntent to match the one it is cancelling. The request code stays 0, the intent is built the same way, and both calls pass the same flags, so it should still hit. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk and compile SDK. A test should schedule a notification, cancel it, and tap a delivered one on an API 31+ device.